When a web page starts a download, the app asks for the write and read storage permissions together, but the download-permission handler runs once for each permission answer. A single download can therefore be handled twice, and the handler sees a partial picture each time. There are two places that do this. Both should treat the two answers as one outcome and run the handler exactly once per download. The download should count as granted only when both permissions are granted, and asking again should stay possible if either permission allows it.

Both `requestStoragePermission` and the second request method call `RxPermissions.requestEach` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. That emits one `Permission` per requested permission, and they subscribe directly. As a result, `handleDownloadPermissionAlt` or `handleDownloadPermission` runs twice for one download, each time with only one permission's result. The existing comment already admits this.

I want one callback carrying a combined answer. I'll reduce the stream with a small helper, `combinePermissions`. It builds a new `Permission` whose name joins both names, whose `granted` is the AND of the two, and whose `shouldShowRequestPermissionRationale` is the OR. Grant needs both because the download needs both. Rationale uses OR because the user can still be asked again if either permission is not permanently denied.

RxPermissions has `requestEachCombined`, which probably does much the same. But its rules for the rationale flag would need checking, and folding the answers myself keeps the rules visible in this file. I'll apply the same reduce in both methods so they behave alike, and update the doc comments that describe per-permission routing.

`reduce` without a seed returns a Maybe. With two requested permissions it always gets two items, so it emits once. The `subscribe(onSuccess, onError)` call shape still works, and the Disposable still goes into the `CompositeDisposable`. I still need to check how the handlers use `permission.name`, since it now holds a joined string.

A test should pin these down:
- the handler is invoked exactly once per download;
- granted is true only when both permissions are granted;
- the rationale flag is true when either permission's flag is true.